The view-binding classes call view-lookup and click-listener helpers from several different packages: bindings, binding and viewbinding. Those packages are not part of Butter Knife. All bindings should use the helpers that ship with Butter Knife, so every class depends on the same library its Unbinder already comes from. Lookup behaviour and failure messages should stay as they are.

Right now this binding class imports ViewFinder from a bindings package. It calls ViewFinder.findRequiredViewAsType for the two TextViews, ptv_points and ptv_points_desc. It calls ViewFinder.findRequiredView for view_points_progress, which is kept as a plain View. Other binding classes use the same helper names but import them from binding or viewbinding, so the helper source is inconsistent. The class already implements butterknife.Unbinder, so the simplest fix is to use Butter Knife's own butterknife.internal.Utils, which offers the same findRequiredViewAsType, findRequiredView and castView calls.

The arguments stay exactly as they are, including the R.id references and the "field '…'" description strings. The progress view stays untyped, and colour resolution through ContextCompat is left alone. Classes with click handlers also swap ClickListener for DebouncingOnClickListener and keep their doClick overrides. I should check that Butter Knife's listener has the debounce behaviour callers expect, and whether the old packages can be dropped afterwards. A test should inflate the layout, confirm every field binds, and confirm that a missing id still fails with the same message text.